The two static helpers on UpdateManager that read and store the saved H5 version carry an unclear "AC_" prefix. They should be renamed to plain names like the rest of the class, and every caller and test should move over, with no change in behavior.

AppConfig.init calls UpdateManager.AC_getSavedH5Version to decide whether a saved H5 version still counts. It calls AC_saveH5Version after unzipping the bundled package. What the prefix means is unclear, and it stands out next to names like checkUpdate. I am only renaming the two methods to getSavedH5Version and saveH5Version. The bodies stay the same: the same SharedPreferences file, the same H5_VERSION_KEY, and the same "0" default. I am not keeping deprecated aliases. Every caller lives in this project, so the compiler will point out any call I miss.

Several places need the new names. In AppConfig, those are the saved-version check and the save after a good unzip. There is also checkUpdate inside UpdateManager, H5DownloadCallback, H5MainActivity, WMBaseActivity and AboutTortatixActivity. AppConfigTest, UpdateTest and OwnScreensTest call the helpers directly, so they need the same rename. The existing assertions already fix the behavior: the saved version after init, the forced-update version, and the about-screen title. They should pass unchanged once they use the new names.